Toggling the runner mode between dying and respawning gives wrong results. If a player dies with the mode on and turns it off before respawning, they should come back at the normal spawn. If they later die with it off and turn it on before respawning, their items should stay dropped and they should respawn at spawn. Leftover data from an earlier death must never be restored.

Saved death state is keyed by the player's UUID in `deathData` and used on respawn. `onDeath` returns early for players not in `enabledPlayers`, so a death while disabled leaves any older entry in place. The bad sequence: the player dies while enabled, so an entry is saved. They run runnerdisable before respawning. Later they die while disabled, which saves nothing new, then run runnerenable before respawning. The respawn handler then finds the old entry and restores a location and inventory from a death that no longer applies, even though this death's items are already on the ground. My fix is to drop the player's entry at the top of `onDeath`, before the enabled check, so each death starts clean and only the current death can fill the slot. Clearing the entry on the disable command alone would not cover every order of events. Respawning at spawn after disabling between death and respawn probably also depends on the respawn path checking the current enabled state, and that still needs a look.

For the tests, `dieAndRespawn` takes a command to run between the damage and the respawn, so both toggle orders get covered. The disable test checks that `alex.location` is `Bukkit.SPAWN` after the first cycle. After the second cycle it checks that the items are on `server.ground` and the location is still spawn. The enabled test passes runnerenable and checks the health of 1 after the second death.